The fab menu toggle on the KYC upload screen, and the same toggle on the civil ID upload screen, calls single-letter methods on the menu. They are unclear and break if the menu library changes. Both screens should use the menu's named open, close and is-open operations and keep their current behaviour.

Today toggleMenu asks binding.fabMenu.s() whether the menu is open. If it is, it calls g(true) and hides binding.container. If not, it calls t(true) and shows the container. closeMenu calls g(true) and hides the container. The meaning of s, g and t is unclear from the names. I am reading them as is-open, close and open, based on how they are used here and how the comment describes the flow. I will switch to isOpened(), close(true) and open(true), which say what they do. I am keeping the animate argument as true so the animation does not change. I will also leave the overlay visibility logic and the null-safe access in closeMenu as they are.

UploadCivilIdActivity has the same pattern on binding.layout and needs the same rename. Other screens probably use these calls too and still need a look. A test should check that tapping the fab opens the menu and shows the overlay, that tapping again closes it and hides the overlay, and that a tap on the overlay closes the menu and hides it.